The test driver's wait between tests stops too early. It only watches the loaders' and the app's executor pools, so work still running on the app's own threads or inside the HTTP client's asynchronous calls can finish after the run ends. Its results then land in the next test and make it flaky. The wait should also cover that work.

Today finishBackgroundWork looks up the ModernAsyncTask THREAD_POOL_EXECUTOR by reflection. It then polls a list of ThreadPoolExecutors and reports work as pending while any of them has active threads or a non-empty queue. Anything the app starts on its own threads, and okhttp's asynchronous calls, runs outside those executors. The check therefore returns false while a server response is still on its way. In the home jobs test, the server's look-up can arrive late and replace the results the typed digit matched locally. That test probably also needs to wait until every shown code ends with the digit.

I'd rather not reach into okhttp's dispatcher or hunt down every thread the app creates. Instead I scan Thread.getAllStackTraces() and treat any thread as busy if it has a frame whose class name starts with "com.Zallezo." or equals com.squareup.okhttp.Call$AsyncCall. I skip the current thread, because the driver itself lives under that package and would otherwise always match. Idle pooled threads are parked without app frames, so they should not keep the wait going. A test should pin down that a pending HTTP callback finishes before the next test starts.